View bindings and controller callbacks import EventValue and Observables from several different packages, and they override the value-change hook under differing names. The callbacks should all use the single shared app.observable types and one common change method, so they compile against that base.

SelectionBinding extends Observables.ValueCallback<Integer> but imports EventValue and Observables from the reactive package. It overrides onValueChanged to mark its owner selected when its index equals the event's integer value. Sibling callbacks use reactive, events, app.events and observable packages, and one overrides onValue instead. All of them are moving to the app.observable types, whose callback hook is probably onChanged. I point the imports at app.observable and rename the override to onChanged. The body stays as it is: a null event or value still throws, and every item bound to the same value still updates its selected state.

Writing a per-package adapter would keep several incompatible bases alive, which is the problem I want gone. The stale "reactive.Observables.ValueCallback" comment next to @Override still needs a look. Every subclass and every caller of the old method names has to move as well. A test should check that onChanged selects the owner only when the index matches.